Each time this observer branch runs, a new scroll listener is attached to the activity's app bar, and the old ones are never detached. Repeated emissions stack up duplicate listeners, which run redundant work and keep stale instances alive. The app bar should have only one such listener at a time.

Inside ObserverAdapter, the branch that tracks a page view (only when viewModel.connectivityMonitor.isOnline() says we are online) and then calls activity.binding.appBar.addOnOffsetChangedListener with a fresh AppBarScrollListener(activity, 1). Nothing keeps a reference to that listener, so it can never be removed. If this branch fires more than once, for example on repeated emissions or reconfigurations, every pass adds another listener. All of them react to offset changes and each holds the activity.

The fix is to keep the last listener in a private nullable field on the adapter. Before attaching a new one, remove the previous one from the app bar if there is one, then add the new listener and store it. I still recreate the listener on each pass rather than reusing one instance, because it captures the activity, and that activity may be a different object now. Removing a listener the app bar no longer holds should be harmless, but that needs a check. A test should drive this branch several times and assert that exactly one AppBarScrollListener stays registered.